When I tap a torrent that has finished downloading but is still seeding, the menu offers "Start Download" instead of Stop. I have no clear way to stop seeding from that menu. A torrent that is still running, seeding included, should be offered Stop.

Right now the click listener offers "Start Download" whenever the torrent reports isComplete() or isFinished(). A torrent that is seeding is already complete, so it always gets the Start label, even though its client is still running. The action listener does not go by the label. It sends the start message only when the status equals "Stopped", ignoring case, and sends the stop message otherwise. So on a seeding torrent the menu says Start but picking it sends stop, which is confusing. I narrow the condition so that completion alone is not enough: the client must also be in Client.ClientState.DONE. That way a finished torrent whose client has actually ended is still offered Start, and a seeding one falls through and is offered Stop. I use the client's state rather than matching another status string, because state tells directly whether the client is still running.

The listener's comment about statuses containing "Stop" should still hold; I need to check how the rest of that branch handles them. I am also reworking the action listener so it reads the Client before its thread starts, because the list can change in the meantime.

A test should tap a seeding row and expect Stop as the first menu item. It should also tap a completed, stopped torrent whose client is DONE and expect "Start Download".